A contact added from the map's long-press dialog gets a marker whose contact object carries no database id. Editing or deleting that contact from its marker therefore can't find the saved row until the screen is reloaded. The new marker should know its own row from the start.

Right now DialogoAgregarContacto stores the contact through extrasDB.InsertContacto and then builds a separate Contacto from only name, phone, latitude and longitude. The id SQLite assigns to the row is lost because InsertContacto returns nothing. So the MarkerContacto built from that object has no link back to its row. Any later action on it that goes by id probably misses until the contacts are reloaded from the database. I have InsertContacto return the value of db.insert, then pass it, cast to int, into the Contacto constructor that takes an id first. I prefer that to querying the table afterwards by name and coordinates, which could match duplicates.

One edge case: a null name or phone makes insert return -1 rather than throw. The marker would then carry -1, which needs a look but no new handling here. A test should add a contact through the dialog and check that the marker's Contacto id equals the stored row's id.